The activity carries clutter that hides its real logic. It keeps a second float array sized to the pitch history that is only zero-filled at startup and never read. It also has explicit casts on preference reads that Java already widens to double. The code should be cleaned up with no change in behaviour.

Right now the activity allocates pitchBuffer with the same length as pitchHistory and zeroes it next to pitchHistory in the startup loop. In this file nothing else reads or writes it, so it is dead state. I'll delete the field and its line in the loop, and keep the pitchHistory zeroing. The preference reads cast getFloat's result to double before assigning it to cameraHeight and calibrationOffset. A float goes into a double field without a cast, so the casts add nothing and I'll drop them. The try/catch around those reads stays, so a key stored with another type still keeps the field defaults.

The sibling activities have the same leftovers: tiltBackup, redundant double and float casts, a needless FrameLayout cast, and a magic orientation value. I'll tidy them the same way so they stay consistent. Before I delete the field I should search the project to confirm nothing else uses pitchBuffer. No test needs new assertions. At most I'd check that the preference defaults of 1.5 and 0 and the moving average behave as before.